Both the membership and travel-document screens check for a bare literal 1 to recognise picked images coming back in onActivityResult. The magic number is easy to get wrong or collide with. Both screens should share one named, centrally defined request code, so every image-picking screen agrees on it.

In AddMembershipFragment, onActivityResult first handles the UCrop result and then falls through to an else-if on requestCode == 1. That branch collects picked image URIs from the returned intent. AddTravelDocumentFragment does the same with its own literal 1. Its comment explains that several images arrive in clipData and a single one in data. Nothing ties those two 1s to whatever value the launching code passes. A reader can't tell what the number means, and a later request code could clash silently. The code already keeps shared values in io.ralsavan.traversal.util.common, so I'll add a REQUEST_PICK_IMAGE constant to Constants and import it in both fragments. That beats a private companion constant per fragment, which would still let them drift apart.

The comparison should keep the value 1 for now so behaviour doesn't change. The startActivityForResult calls that launch the picker probably still pass 1 directly and need a look so they use the same constant. A test should confirm that a RESULT_OK pick with clipData, and one with only data, still reaches the URI-handling branch.